The lazy-initialisation helper in SupportUtils is written against an in-house vocabulary: a holder type, a mode enum, a callback interface and a defaults sentinel, all from the ej and qj packages. Elsewhere in the project, fragments and ViewModel lambdas are moving to the standard Kotlin types for lazy values, thread-safety modes and zero-argument functions. Callers need to pass those standard types straight into createImpl and get a standard lazy back, without adapters. The choice of holder for each mode must not change.

At present, createImpl takes an ej.LazyMode and a qj.ActionCallback and returns an ej.LazyHolder. It switches on the mode's ordinal. Ordinal 0 wraps the callback in a ContextLazyHolder. Ordinal 1 builds a DefaultLazyHolder and ordinal 2 builds an ExtendedLazyHolder. Both of those get the callback and have their defaults field set to the shared LazyDefaults.INSTANCE sentinel. Any other ordinal throws f0_2. Other code is switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0. One example is the fragment that calls SupportUtils.lazy with LazyThreadSafetyMode.NONE and shares the result with ViewModelStoreLambda and ViewModelFactoryLambda, so this signature has to take the same types.

I'm changing only the types at this boundary. The signature becomes Lazy createImpl(LazyThreadSafetyMode, Function0), and the sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. I'm keeping the three ej holder classes instead of rewriting them. They are probably being retyped in step so that they implement Lazy and hold a Function0 callback and an UNINITIALIZED_VALUE default. That still needs a check, because their callback and defaults fields have to accept the new types for the assignments to compile.

Dispatch stays on ordinal, which makes the enum's declaration order part of the contract. If LazyThreadSafetyMode lists SYNCHRONIZED, PUBLICATION, NONE in that order, then NONE maps to ExtendedLazyHolder. I need to confirm that is what the old LazyMode order produced, so that callers using NONE keep the holder they had before. The Javadoc has to name UNINITIALIZED_VALUE. A test should check that each mode returns the expected holder class, that the Function0 runs only on the first getValue, and that a fresh holder's defaults field is UNINITIALIZED_VALUE.INSTANCE.